The hotel detail screen test stops once the promo-code link is checked, so nothing covers the room cards lower on the page. A regression could go unnoticed if tapping a room's card no longer shows the room's details, if the listed facts (size, bed type) were wrong, or if the room's photos failed to open the photos page with its reference note. The test should extend the existing flow to exercise these paths against the stub server's hotel data.

The existing test in HotelDetailActivityTest loads the hotel page from the stub server, lays it out, taps the "查看可使用的優惠碼" text, and asserts that MemberPromoActivity is started. I can keep using the same activity afterwards and move on to the room list. A room card's tappable text is the room name followed by three spaces (where the info icon sits), so I tap "豪華雙人房   " exactly as that text appears, rather than just the name.

The details appear in a popup window, not a new activity, so I cannot check nextStartedActivity. Instead I poll with MainTestSupport.waitWithClock until Robolectric's latestPopupWindow is showing and its contentView is a HotelRoomDetailCustomView. Then I collect the texts under its R.id.recyclerView via viewTexts and compare them against the stub data: "10 坪", "坪數", "一大床", "床型". In that list each value comes before its label, and the assertion should pin that order.

Next I tap R.id.photoLayout inside the popup. That starts PhotoActivity with an intent, which I build with Robolectric.buildActivity using the captured intent, then lay out. Its recycler view should have two children, a reference-note header and one photo. Only the note carries text, so viewTexts should give just "圖片僅供參考", and childCount being 2 confirms the image row exists. The new imports are RecyclerView, PhotoActivity and HotelRoomDetailCustomView. No other file needs to change, assuming the stub server already serves this room's data and photo.